In the "Unerwarteter Fehler" dialog, the second tab shows a tree of the error and its causes. Picking a cause in that tree should make the details text show that cause, for example "java.lang.IllegalArgumentException: Ursache" when the cause is selected. Otherwise a user cannot read the message and stack trace of nested causes. A regression test for this behaviour is also wanted.

The error dialog comes from ExceptionManager.getManager().addAndShow. The existing tests only check that its "Beenden" button stops the application. Nothing checks that choosing an entry in the cause tree updates the detail text area. So the fix to that selection handling needs a test that pins the behaviour. The test throws an IllegalStateException("Testfehler") wrapped around an IllegalArgumentException("Ursache"). It switches the JTabbedPane to index 1 and finds the JTree that is showing. It then expands and selects the last row, which should be the innermost cause.

For the details I look up the JTextArea whose text starts with "[". The details probably begin with a bracketed header, so I take the third line, after splitting on \R, and compare it with the cause's toString. That exact line layout is an inference from how the dialog formats its text, and I still need to confirm it. The tab switch, the tree changes and the text read run through aufEdt, while the JTree and JTextArea lookups run outside it, and the dialog is opened with spaeterAufEdt so the test does not block while it waits for the window. The test needs imports for JTabbedPane, JTextArea and JTree.